Debug dumps in Helper call the XML resource's publish method with a bare literal 1 as the format, so a reader can't tell what output style is meant. Callers should name the intended format, pretty-printed XML, so the code explains itself and stays correct if the format numbering ever changes.

Both dump paths in this Helper get an XMLResource from ResourceFactory and call publish(e, System.err, 1). In the JaxpXmlResource implementation, format 0 and 2 mean compact and 2 and 3 mean HTML, so 1 gives indented, non-HTML XML. That is what a debug dump should produce, but the literal 1 hides it, and the numbering lives only in a comment and raw integer comparisons inside the implementation. The interface is getting named format values, and JaxpXmlResource will compare against them instead of raw integers.

I'll pass XMLResource.FORMAT_PRETTY_XML in both spots. XMLResource is already referenced here, so no new import is needed. The output to System.err should stay the same, provided the constant equals 1, and that value needs checking. The same literal appears in the other Helper, DigVerifier, AbstractTransport's logging and the xpath markup builder, so those should switch too. A test should confirm that publishing with this constant yields indented, non-HTML XML.